The launcher's app-launching branches call static helpers with overlapping, unclear names. Launching an app by package and launching one by URI with a store fallback use two differently named methods for the same job. Callers should use one clear, consistent set of names.

Right now this launcher checks, in order, for a feature, an app package, an app intent URI, or a plain URL. For a package it asks AuthState.getAppLaunchIntent for an intent. If that returns null it calls onLaunchFailed(true). Otherwise it goes through launchCustomFeatureApp. For a URI it builds an ACTION_VIEW intent and calls launchCustomFeatureAppOrStore with appStoreUrl. The two launch helpers take the same arguments except for the store URL. So I'll make them overloads of one launch method, with the store URL as the extra parameter. I'll also give the intent factory a name that says it creates the intent. All arguments stay as they are: request code 423, FeatureType.APP, the false and true flags. The null check and the onLaunchFailed path stay too.

The rename reaches past this screen. The pharmacy address and phone click listeners move from openLinkFromView to a directions helper. BillingStatementResponse moves from decodeBytes to decode. Other callers of the old names probably exist and still need a look. A test should pin down three things. A missing package still reaches onLaunchFailed(true). The URI branch still passes appStoreUrl through. The package branch calls the overload without a store URL.